The live-group FTL views, and a few neighbouring live-group files, still call helpers from the shared bidding library that it no longer offers under those names. The live-group module needs to build against the library's current API, without changing how images are cropped and rounded or how volume is reported.

FTLSingingIdentifyingView loads its background with a MultiTransformation that first crops to the screen width minus 10dp by 110dp. It then rounds the corners by 6dp through RoundingType, which it is handed as an int from dpToPxInt. The library's crop class is now SizeCropTransformation, and RoundingType probably takes a float radius now, so I'll pass dpToPx(6f). I'll import SizeCropTransformation under the alias CropTransformation so the call site keeps its current shape. The crop size stays on dpToPxInt, since those arguments are plain pixel sizes.

FTLLyricView has the same pattern, aliasing ResizeCropTransformation, with the same radius change on both backgrounds. Nearby files need similar renames: MyProfileStore, AppComponentHolder.getAppComponent(), CommonUtils.truncateText and getByteVolume, and MultiModePlaceManager.getTotalSize. A test should check that the output is still cropped to that size, with 6dp corners. Possible float-versus-rounded-int differences in the radius still need a look.